The client-side check that runs when a player joins a server currently does nothing useful. The handler never seems to fire, and its condition looks backwards. Joining a multiplayer server should check that server's address against the allowed list, and singleplayer should be left alone.

Right now `DisconnectHandler.onServerConnect` is a static `@SubscribeEvent` method on `ClientPlayerNetworkEvent.LoggingIn`. Nothing on the class ties it to an event bus, so it is probably never called. I still need to check whether the mod constructor registers it by hand. Even when it does run, the condition is inverted. The allowed-address logic only runs when `Minecraft.m_91087_().m_91089_()` is null. That method's name is unclear, but it appears to return the current server entry, which is probably null in singleplayer. So the check fires exactly where it shouldn't, and `getServerIP` would likely have nothing to read.

I'll add `@Mod.EventBusSubscriber` with the `raltetia` modid and `Dist.CLIENT` rather than adding a manual `EVENT_BUS.register` call. That keeps the handler self-contained and limits it to the client, since it touches `Minecraft` directly. If a manual registration does exist, I must remove it so the event isn't handled twice. Then I'll flip the test to `!= null`. Tests should pin down three cases: joining a listed address passes, joining an unlisted one triggers the handling, and singleplayer skips the check entirely.